Some rows on the disease control page never light up: 吃生冷食物, 断断续续服用降压药 and 未补钙 (for 骨质疏松) stay hidden even when the user has answered the matching question. Each row should appear when the user's own stored answer calls for it, so the page reflects what was actually answered.

DiseaseControlActivity builds these rows through canvas_code_custom(label, code, value), though some rows, such as the blood sugar one from canvas_blood_sugar(), are built otherwise. A row is added to ll_content only when that call returns a non-null view, which probably happens only when the stored answer for the code equals the given value. Three calls look up the wrong question. 吃生冷食物 uses AI-00001475 and should use AI-00001474. 未补钙 uses AI-00001615 and should use AI-00001613, which holds the 未服用钙 answer. 断断续续服用降压药 uses AI-00001608 with "Y" and should use AI-00000238 with "N", because that question is asked the other way round, so a no answer is what means intermittent use. The method itself seems fine, so I'll correct only the three arguments and leave canvas_code_custom untouched.

I still need to confirm those codes against the question definitions, and check that no other caller depends on the old codes. A test should log in, archive, store AI-00001613 = "Y", open the activity with name 骨质疏松, and assert that ll_content's text contains 未补钙. Similar tests for the other two rows would be worth adding.